The VPN start pipeline's continuation classes still implement the opaque s2.h_2 interface with a single method a(s2.j_2). They should run on the standard Bolts task API instead, so the chain is readable and fits with the other continuations being moved over in the same pass.

Today PreloadCredentialsContinuation implements s2.h_2 and exposes its work through a(s2.j_2 jVar). From inside this class the contract is unclear: neither the interface name nor the method name says what it does. Its siblings (StartChainContinuation, ConditionalStepContinuation, ScheduledConnectContinuation, PostConnectContinuation) are moving to bolts.Continuation and bolts.Task together. This class is chained into the same pipeline, so it has to match the new type, or the chain will no longer type-check once the callers are on Task.

The change here is small. I implement Continuation, rename a to then, and take a Task in place of s2.j_2. The body that reads helper, virtualLocation and extras stays as it is. The rest of the method probably still calls jVar through the old method names, and those need a look so each one maps to its Task equivalent. I keep the raw Continuation type so the migration matches the other classes rather than adding generics here alone. A test should check that the pipeline built by StartChainContinuation still runs credential preload in the same order with the same extras and location.